The cannon firing code carries small bits of clutter that make it harder to read. The degrees-to-radians conversion wraps a float-by-float product in a needless cast and extra parentheses. In both the multi-shot and the exploding-shot loops, a local is declared only to hold a copy of the ball speed, then used once. I want this tidied so the firing logic reads directly, as part of a wider cleanup of redundant casts and throwaway locals across the game code. Behaviour must not change: same angles, speeds, forces and ball counts.

In Fire, angleInRadians is computed as cannonAngle times MathUtils.degreesToRadians, wrapped in a (float) cast and extra parentheses. cannonAngle is a float, and degreesToRadians is probably a float constant, so the product is already a float and the cast does nothing. I'll check that the constant's type is float before dropping the cast. In the two loops that build multiple balls, a local named speed is set to ballSpeed and then used only once, as speed * 0.75f in the createCannonBall call. Nothing reassigns it inside the loop body, so it is just an alias.

The fix is to inline ballSpeed at both call sites and drop the cast. I'm not pulling the repeated createCannonBall call out into a helper, even though both branches build a ball the same way. The exploding branch sets isExploding afterwards, and folding the two together goes beyond a no-behaviour-change cleanup. The same goes for the comment about 75% speed and force sharing: it still describes what the code does, so it stays. The angle offset (i times degreesToRadians), the 0.25f argument and cannonBallForce divided by numBalls all stay exactly as they are.

Edge cases are few. numBalls is a float compared with an int loop counter, and I'm leaving that alone. The other files in this sweep get the same treatment: redundant casts, ternaries that return a boolean, and one-use locals. I need to make sure each of those keeps the same arithmetic types. A test should fire each ammo type with a known angle, speed and ball count, then check that the created balls have the same angles, velocities, forces and isExploding flags as before.